When a multi-route starts at a node the look-ahead corridor does not serve, that node still gets the look-ahead corridor as its label. For example, Dukuh Atas 1 followed by Dukuh Atas 2 toward Ragunan gets labelled Koridor 6, a corridor that does not stop there. The first node should be labelled with a corridor it actually shares with the next stop, so riders are not told to board a line that does not call there.

In the first-node branch of RouteInfoPopulator, currentCorridorName comes from handleFirstNode looking ahead from i + 1, and the item is labelled with it unconditionally. The look-ahead picks the corridor best suited to the following nodes. Nothing checks that this corridor is among the current node's ownerCorridors. For Dukuh Atas 1 the look-ahead settles on Koridor 6, even though Dukuh Atas 1 is only linked to Dukuh Atas 2 through Koridor 1-6 Transit.

I keep the look-ahead result as the default. When it is non-empty and not in ownerCorridors, I fetch the next node's active corridors, drop any that the constraints rule out with removeConstrainedOwners, and take a shared corridor through matchOwners. If nothing matches, the item is left unlabelled for now. I do not fall back to an arbitrary owner there, and I still need to check how later code treats an item with no label.

A test should cover Dukuh Atas 1 → Dukuh Atas 2 → Kuningan Timur → Ragunan. The expected labels are Koridor 1-6 Transit for the first node and Koridor 6 for the other three. The existing Koridor 6A case must keep passing unchanged.